The test that checks Office 365 alert mail posts an alert configuration holding only the O365 email flag. It then resets it to a bare "false" object. This overwrites every other alert setting on the shared test server and can disturb later tests. The test should change only that flag and afterwards put back exactly the configuration it found.

Right now alertOnAResultIsMailedThroughTheTenantToItsUser posts {"alertByO365Email":true} to /api/admin/settings/alertconfig. In its finally block it posts {"alertByO365Email":false}. The endpoint takes a whole "settings" JSON, so it probably replaces the stored config instead of merging it. If so, any other alert options set by the environment or by earlier tests are lost. The teardown also forces the flag to false, even if it was something else before the test ran. Tests that share the server state after this one could then see a different alert config depending on test order.

My plan is to GET the current alertconfig first and keep the raw body as `before`. I parse it with JsonParser, set alertByO365Email to true on that object, and post the result. In finally I post `before` back unchanged, so the restore is exact and avoids any round trip through a parsed object. This assumes the GET returns the same JSON shape the POST accepts, which still needs a check. The assertion that the update returns "true" stays. The rest of the test, which checks that mail is sent to bob, does not change.